Several queries, among them the publication read-rights filter, the workspace-attachment lookup and the recommendation lookups, test membership in collections of ids by joining the collection table. They return one row per matching element, so they need outer or full joins and duplicate filtering, and the join type depends on the database. I want these tests done without joins, so each owner appears once. That includes the case of "holds a group outside this list", which the read-rights filter uses when the authorized group list is large. It must still match only owners that have at least one element outside the list, and never owners with an empty collection.

Today the public buildCollectionCriterion takes a collection name and a set of values. It resolves the mapped class per criteria and ORs together one sub-select per value, each built by the lower-level builder with "=". That builder can also do "<>", but only for a single bound value. So callers can ask "contains one of these" without a join, but not "contains something that is none of these". That is why PublicationCriteria still wraps a joined buildInCriterion on authGrpSet.elements in Restrictions.not. Under the join, that negation is evaluated per element row. Its meaning is "the publication has some authorized group outside the subset", and an empty set gives a null element and no match.

The obvious shortcuts built from the existing pieces get this wrong. Wrapping the positive OR of sub-selects in Restrictions.not would mean "has none of them", which also matches empty collections. ANDing one "<>" sub-select per value fails because each sub-select can be satisfied by a different element. The test has to be a single sub-select whose element is compared against the whole list with "not in". So I'll keep the existing two-argument method as the contains case and add an overload with a boolean. When that boolean is false, the overload passes the whole collection to the lower-level builder with equals false. That builder learns to accept a Collection: it expands one placeholder per value, fills a matching Type array with the given type, and emits "in (...)" or "not in (...)". Single values keep "= ?" and "<> ?".

An edge case is an empty value collection with contains false. It would produce "not in ()", which is not valid SQL. The callers in PublicationCriteria build the list from a subset that is probably non-empty in practice, but that still needs a look. With contains true and no values, the OR loop yields no criterion, so that case needs a look as well. Once the change is in, the callers drop their createAlias calls and the supportFullJoin-based join types. This covers WorkspaceListener, the authMbr/authGrp aliases in PublicationCriteria and RecommendationManager. The DISTINCT_ROOT_ENTITY flag can stay.

A test should store database publications with group rights, member rights and no rights. It should check that a member of the group or the named member finds them and an outsider does not, and that rights-free publications still match through the other branches. It should also drive the "not in" branch by pushing the group count over the dbpub.search.groups.not-in.limit property.